The app-wide event subjects module lacks shared channels for several chat and people interactions. Checked-state changes in the chat roster list's action mode have none. Neither do starting a voice call, clicking a chat, long-pressing a chat message, tapping a message reaction, long-pressing a message's reactions, or selecting a person entity. Components that publish or listen for these events cannot talk through the common bus the way search counts, drawer events and call preferences already do. Each of these interactions needs a single shared stream so producers and consumers stay decoupled and agree on the same instance.

Today this module is a set of provider functions. Each returns a freshly created Rx subject for one event type. Most are `PublishSubject`s, and the roster action-mode lifecycle uses a `BehaviorSubject`. Other parts of the app probably get their event streams here so that senders and receivers share one subject. The chat features need several streams that have no provider: item checked-state changes in the roster action mode, initiating a voice call, clicking a chat, the three message interactions, and person entity selection. Without them, each screen would have to own its own subject or wire callbacks directly. That couples adapters to fragments and breaks the pattern the rest of the module follows.

I am adding one provider per missing stream, kept in the module's rough alphabetical order. For the checked-state event I'm choosing `PublishSubject` rather than copying the `BehaviorSubject` used by the neighbouring lifecycle provider. A lifecycle state is something a late subscriber should receive on arrival. A checked/unchecked toggle is a momentary occurrence, and replaying the last one to a new subscriber would re-apply a stale toggle. The same reasoning applies to call initiation, chat clicks, message long-clicks and reaction clicks: replaying them would trigger duplicate actions, such as a second call or a second navigation. So all of these are publish-only.

The three message events are nested types on `ChatMessageAdapter`, so the module imports the adapter itself. Person selection reuses the generic `EntitySelection` payload that is already imported, now parameterised with `Person`, rather than a new event class. That follows the existing `EntitySelection` style and keeps one selection shape across entity types.

Several things still need a look. The new event classes for checked-state change, voice call initiation and chat click must exist in the event package. The nested event classes in `ChatMessageAdapter` must exist as referenced. The DI framework only scopes these subjects as singletons if the providers are annotated or registered the way the existing ones are, which I need to match. The adapter, roster action mode and chat screens then have to be switched to inject and use these subjects instead of any local wiring. I also need to check that both ends of each stream consistently subscribe before emissions they care about, since publish subjects drop earlier events.

A test should confirm that each provider's subject is shared by injection: an event emitted by one consumer reaches another that received the same subject. It should also confirm that a subscriber attaching after an emission does not receive it. That pins down the publish-only semantics chosen for these transient events.